ConnectInfiniteDialog carries redundant explicit casts where it reads elements from typed lists. One is the first entry of a contact's infinite-connect list, which is cast to InfiniteConnect before its layer is set. The other is the first entry of the root view's child view list, which is cast to ConnectInfiniteView. The casts clutter the code, trigger IDE warnings, and keep an otherwise unused import alive. The behaviour should stay exactly the same, with the noise gone.

In the drop handler, the dialog assigns `dropChildConnectInfiniteView.getLayer() + 1` as the layer of `externalContact.getInfiniteConnects().get(0)`, and it wraps that element in an `(InfiniteConnect)` cast. In the relayout path, it takes `rootInfinitiView.getConnectInfiniteViewList().get(0)` and casts it to `ConnectInfiniteView`. Both list getters probably already return generically typed lists, `List<InfiniteConnect>` and `List<ConnectInfiniteView>`. If so, the casts do nothing and only produce "redundant cast" warnings. I still need to confirm those return types in Contact and ConnectInfiniteView. If either one returns a raw List, dropping the cast would not compile.

Once the first cast is gone, the `InfiniteConnect` import is probably unused in this file. I should check for any other reference before deleting it. I considered adding local variables to make the types explicit, but that adds lines for no benefit, so I'll simply drop the casts. Runtime behaviour stays identical: the same element is fetched and the same layer value is set, and the `.get(0)` calls keep their current assumption that the lists are non-empty. Nothing else needs to change. A build with no new warnings or errors is the check here. If tests exist, they should confirm that the dropped contact's first infinite connect gets the layer of `dropChildConnectInfiniteView` plus one, as it does now.